The localized string-resource text type is currently named ResourceMessage. The wanted name is StringResource, used the same way everywhere it is built or referenced. That covers the removed-from-team modal titles here and the shared UI text in other modules, so the codebase reads consistently.

RemotelyFailureState builds its title from one of two resource strings, picked by isEdited: removed_from_team_edit_modal_title or removed_from_team_delete_modal_title, each formatted with backendWithFailure. It does this in two places. One is the deserialization constructor, which derives the title only when bit 4 of the mask is clear. The other is the plain constructor. Both construct ResourceMessage directly, so once the type is renamed, both sites have to construct StringResource with the same arguments. Nothing else in this class changes. The bit-4 check, the fallback to the serialized teamState, and the choice of string stay as they are.

This is a rename, so I'm not adding an alias or a wrapper. Call sites in other files change in the same sweep. These include error classes, settings destinations, the decryption-failure serializer's default comparison, and some companion references. Equality between rebuilt and serialized values probably still holds, but that needs a look. A test should confirm that both constructors produce the edit or delete title for each isEdited value.